The article page calls names that do not exist: a full-page script on the webviews configuration, and title, description and action label on an error's details. Until those names resolve to what the app actually holds, the article page cannot compile, so its loading and error view cannot be built.

ArticleFragment loads its webview with a script, a delay and a third argument it reads from the configuration's webviews section as fullPageScript. It builds its error view from error.title(), error.description() and error.actionLabel(). The webviews configuration has no such script; its adapter reads only ready_timeout and protected_media_id_allowed_domains. ErrorDetails has title and message properties but no functions under those names. I add these names as extensions beside the other helper names in this file. fullPageScript returns null, so the page keeps loading with no extra script, which matches the old call. title() and description() return title and message. actionLabel() returns null because the app's errors carry only title_key and message_key, so the view falls back to its retry label.

I am not inventing a script field or an action key, because the configuration does not provide them. The ErrorDetails.message() helper in another file is a separate name, so description() does not clash with it. A test should check three things: the webview load receives null as its third argument, the error view's title and message equal the error's title and message, and the action label stays null.